HTC Player broadcasts are read with the wrong field mapping. The HTC receiver hands its keys to the shared media-info setup in a different order from the other receivers, so album id and playing state can end up swapped. It should use the same track, artist, albumId, isplaying order as the rest.

Today HtcMusicReceiver calls setMediaInfo(trackKey, artistKey, isPlayingKey, albumIdKey), and its doc comment even describes that order. RdioMusicReceiver passes track, artist, albumId, isPlaying, and its comment says outright that it differs from HtcMusicReceiver. If setMediaInfo in MediaBroadcastReceiver takes its parameters as track, artist, albumId, isPlaying, then the HTC receiver probably stores "isplaying" as the album-id key and the album-id key as the playing key. That would break both the playing-state read and the album lookup for HTC Player. I still need to confirm the parameter order in MediaBroadcastReceiver.

The fix is to swap the last two arguments so HTC matches the shared order, and to correct its doc comment. I could instead special-case HTC in the base class, but the keys are plain strings, so reordering the call is simpler. Rdio's comment, which contrasts it with HTC, then becomes stale and needs trimming. A test should build HtcMusicReceiver and check that the key stored for playing state is "isplaying" and the album-id slot holds albumIdKey.